The alumnus registration step 1 screen (name, ID card digits, graduation year, subject, college, Next) no longer matches the view binding the fragment relies on. The binding expects a required view with the ID `value` that the screen does not appear to provide, types the ID card field as a plain text view and the subject row as a bare view, and offers no way to reach the Next button's loading indicator. As a result the screen can fail to bind and the fragment cannot use the real widget APIs. The binding should match the current layout so that a graduate can pass the school check and move on to step 2.

Today the binding for step 1 declares `inputLayoutIdCard`, `inputLayoutName`, `inputLayoutYear` and `inputLayoutCollege` as `RegisterInputLayout`, but `inputLayoutSubject` only as `View`. `etName` is an `AppCompatEditText`, while `etIdCard` is only a `TextView`. There is also a required `value` `TextView`. `bind()` looks up every one of these with `ViewBindings.findChildViewById` inside the `missingId` block. If any lookup returns null, it throws a `NullPointerException` with "Missing required view with ID: " and the resource name. So if the layout no longer has a view with the ID `value`, inflating step 1 fails outright. Nothing exposes a loading image inside `llNext`.

The cause is that the layout has moved on and the binding has not. The name and ID card inputs are now the project's `ClearEditText`. The subject row is a `RegisterInputLayout` like the others. The `value` text view is gone. The Next frame carries an `AppCompatImageView` with the ID `iv_next_loading`. The step 2 binding goes through the same change: its inputs become `ClearEditText`, its tips become `RegisterInputLayout`, and it already has `ivNextLoading` beside `llNext`. Step 1 should follow that shape, so both steps can drive their Next button the same way.

I could leave the field types loose and cast in the fragment. But a binding that claims `TextView` for an editable field, or `View` for an input layout, hides mismatches until runtime and spreads casts around. Matching the binding to the layout keeps the types honest. I will order the fields, constructor parameters and lookups the way the screen reads: name, ID card, year, subject, college, Next, loading image. This mirrors how the step 2 binding is arranged and makes later drift easy to spot. Dropping `value` is required, not cosmetic, because its lookup is the one that would break `bind()`.

On edge cases: `findChildViewById` searches the tree, so `et_name` and `et_id_card` can sit inside their `RegisterInputLayout` wrappers and still resolve. `tv_year_select`, `tv_subject_select` and `tv_college` stay `TextView`s, since they are tap-to-pick rows and not inputs. `llNext` stays a `FrameLayout` and `tvCollege` keeps its type. The cast of the root to `LinearLayout` is unchanged. Every view stays required, so a missing ID still produces the same exception message.

Other code has to change with this. The step 1 fragment probably still touches `binding.value` or treats `etIdCard` as a read-only text. It needs a look and should move to the `ClearEditText` fields and the new loading image. The parent register binding now types `ivStep1` and `ivStep2` as `AppCompatImageView` instead of `PublishSearchLayout`, so any code that uses those as search layouts needs updating too. The layout XML for step 1 should be checked so that each ID and widget class agrees with the binding.

A test should walk the whole flow. The new Robolectric `AlumnusRegisterTest` opens the alumnus entry from the login screen and types a name key by key into `et_name`. It types ID digits into `et_id_card` and picks a year from the dialog opened by `tv_year_select`. It then continues to step 2 and ends on the alumnus guide with the login stored. That pins down three things: step 1 binds without the missing-ID exception, the ID card field accepts typed input, and the Next path with its loading indicator carries the user through.